The BetaDeltaDollars template code copies existing patterns and templates into throwaway local variables (`from6`/`to6`, `from2`, `from1`/`to1`) just before passing them to `applyReplacers`. These aliases add nothing and make the replacement steps harder to read. The aim is to simplify the code so each step clearly shows which pattern and template it uses, with behaviour unchanged.

In the visible-measures step and in `replaceBetaDeltaDollarsPerc`, the code assigns `callPattern`, `memberTemplate`, `percBothPattern`, `percCallPattern` and `percMemberTemplate` to final locals and then passes only those locals to `applyReplacers`. Each alias is read exactly once and holds no computed value. So I can pass the original references directly with no change in behaviour. The one exception is `to2`, which picks `percBothCalls` or the empty string depending on `allowed`. That choice is real logic, so I keep it as a named local.

The numbered comments (//4, //2, //1) stay as they are, because they mark the order of the steps. The replacer arguments also stay exactly the same, including `noFxReplacer` for the two caption placeholders and `captionReplacer()` with `spacePrefixed("${Type}")`. Nothing outside these methods needs to change. Existing tests of the template output should keep passing. If coverage is thin, the check worth having is that `replaceBetaDeltaDollarsPerc` gives the same output as before for both values of `allowed`.